In the satellite lists, each row shows the skew value in the Elevation column and the elevation value in the Skew column. For example, ABS-6 shows "159° East" where "52.64°" belongs. Selecting a satellite also saves the skew as the azimuth, so the stored azimuth and the details dialog's azimuth field are wrong. Users aiming a dish rely on these numbers, so each column and each saved preference needs to hold its own value. The tests should confirm this per row.

Both list adapters, MyAdapter and MyAdapterForActivty, bind ElevationText to getSkew() and SkewText to getElevation(), so the two columns are swapped. On click they write getSkew() into "azimuth_key". MyAdapterForActivty also fills the dialog's azimuth field with getSkew(). The fix in each adapter is to bind each view and each pref to its own getter: elevation to getElevation(), skew to getSkew(), and azimuth to getAzimuth(). The "elevation_key" and "skew_key" writes already use the right getters. I'm fixing the bindings rather than renaming the layout ids, because the ids match the column headings and the model getters are named correctly.

In this test class the one existing check inside a row expected the swapped value, so the swap went unnoticed. Before clicking the first row I'll read ElevationText and SkewText from its itemView and expect "52.64°" and "159° East". After the click I'll also assert that "azimuth_key" is "153.68°". For the Express-AM5 radio selection I'll assert that "azimuth_key" is "103.3°". The search test that waits on the Express-AM8 row currently looks for "14 ° West" in ElevationText, which only passed because of the swap. It has to read SkewText now, or it will time out once the bindings are correct.

ScreensTest needs the same row-level checks for Express-AT2, plus the dialog's azimuth_d value. A table-wide check there also helps: every satellite's angle should match its skew longitude, and every elevation should fall between 0 and 90°. That would probably catch data entries that have their own fields transposed, which the adapter fix alone can't reach.